The related-albums loader in WebVideoActivity still goes through the old RequestManager and imports AppConfig from the image package. The rest of the app is moving to the new API client and config location. This runnable should fetch the same list through that path, so nothing keeps depending on the retired classes.

This runnable builds a URL with AppConfig.getRelatedAlbumsUrl(videoId, 100) and returns early if it is empty. Otherwise it calls RequestManager.requestList with an AsyncRequest. The callback compares the returned tag against activity.webVideoId before using the reply. The sibling runnable in the same activity and the other screens are switching to ApiClient, and AppConfig moves from the image package to the config package. If this class is left behind, it keeps the old classes alive and may not compile once they go. So I swap the two imports and route the call through ApiClient.requestTopicsItemList. The sibling runnable and SearchStarView are switching to that same method for list fetches, so I am not picking a separately named list method.

The callback body stays as it is, so the stale-reply check on webVideoId carries over. The empty-URL early return also stays. I still need to confirm that requestTopicsItemList takes this two-argument form and passes the tag back as an Integer, because the callback casts obj to Integer. A test should check two things: a reply for the current video fills the related list, and a reply tagged with another video id is ignored.